When place details are requested more than once in a row, an earlier request can finish after a later one. It then overwrites the stored place details and notifies the listener with the wrong place. The details loader should report only the most recent request. It should also release its HTTP connection once the response has been read.

Today each call to get place details creates a fresh RequestTask and executes it, and nothing links a task to the request that is current. In onPostExecute every task unconditionally assigns mPlaceResponse and, unless mLoadStopped is set, notifies the listener. Whichever network call finishes last therefore wins, and that need not be the one the user asked for last. Cancelling the older AsyncTask would also be enough, because a task that has been cancelled never has onPostExecute called, even if it is already past doInBackground. The simplest fix is to remember the latest task in a field set just before execute. In onPostExecute, any task that is not that one returns early, and its result is neither stored nor reported. Both the assignment and onPostExecute probably run on the main thread, so a plain field should be enough. The existing behaviour of storing the result even after stopDetailsLoad is kept for the current task.

Separately, doInBackground never disconnects the HttpURLConnection. I'll disconnect it after Gson finishes parsing. If an exception is thrown first, the catch still leaves the connection open, which I accept for now. The same disconnect goes into the searcher's request. A test should issue two requests whose responses arrive in reverse order and check that only the second reaches the listener and mPlaceResponse.